The custom verb drill does not survive a screen rotation. If the screen is recreated while the tense chooser is open, pressing back should return to the verb chooser, and going forward again and starting practice should open the practice screen. Today that path can fail. Even without rotation, the tense chooser stays attached when practice starts. The drill's spoken feedback should also keep working after a rotation mid-drill. Users rotate phones all the time, so losing the drill or crashing is a real problem.

Today `CustomVerbDrillActivity.closeFragments()` builds a remove transaction for `mFragment2` but never commits it, so the tense chooser stays attached when practice starts. Both `closeFragments` and the back-press handler use the `mFragment1` and `mFragment2` fields directly. After recreation those fields are null, while the fragment manager has restored the fragments under the tags "mFragment1" and "mFragment2". So the back handler's replace and remove, and the remove in `closeFragments`, act on null references. The fix in the activity is to look the fragments up by tag before using them, the same way `secondFragment` probably already does, and to commit the remove in `closeFragments`. I prefer looking them up by tag at the point of use over trying to restore the fields in `onCreate`, because the tag is what the fragment manager itself keys on.

In this test class I want the exact rotation paths covered. I choose "abrir" and go to the tense step, then recreate the activity and press back. The verb step should be visible again. Then I go forward, recreate again, tick "Indicative Present", set the streak spinner and press the step button. The next started activity must be `PracticeCardDrillActivity`, and the fragment tagged "mFragment2" must no longer be added. That check pins down the missing commit.

Recreation needs a shared helper in `AppStart`. It reaches the activity's controller, calls `recreate`, idles the main looper and returns the new instance. Other tests, for settings dialogs and the verb list form, use it too. I also extend the existing spoken-answer test: after recreating the drill, two more right answers should bring the spoken list to 3 and then 4 entries. That shows the text-to-speech path still speaks on the new instance.